The periodic account check can stop itself. Booking the next check under the same job id while the current one is still running replaces, and so stops, the running check. A failed check also gets a fresh 12-hour booking, when it should be retried soon. Wanted: a running check completes undisturbed. A finished check books the next one 12 hours out. A failed check books nothing and leaves the retry to the job scheduler.

The test helper cancels the booked job, calls onStartJob, and, when it expects work, waits for the shadow to report the job finished. It then always expects a pending JOB_CHECK_ACCOUNT with a 12 * 3600 * 1000 ms minimum latency. That expectation accepts a service that books the next check while the current one is still running, probably at the start of onStartJob. The job scheduler treats a new job with the same id as a replacement, which stops the running check. The expectation also accepts a 12-hour booking after a failure, which pushes a retry half a day away.

I will fix the service so the next check is booked only after a successful run. A failure should call jobFinished with a reschedule request and book nothing. I prefer this to keeping the early booking under a different id, because that would leave two parallel schedules to keep in sync. The scheduler's own backoff already covers retries. When no work is expected, onStartJob returns false, and the helper's 12-hour check on that path stays as it is.

The test should pin down three things. While a check is running (expectWork true), getPendingJob for the id must be null right after onStartJob returns and before waiting for the finish. After a run, the outcome depends on getIsRescheduleNeeded: false means a pending job with the 12-hour latency, true means no pending job at all. The doc comment on run needs updating to describe this, and callers that force a failure should still pass.